The commute card provider still implements the old `CardProvider` interface, with its old method names. The other home-screen cards, such as feedback, transit commute, schematic maps and transit error, are being moved onto the shared `CardContent` contract. Until the commute card follows them, it no longer fits the card interface the home panel uses. It may not compile, and it cannot sit in the same card lists as its siblings. The commute card needs to implement the shared contract. Its flag values, its load and update behaviour, and the cards it builds must stay exactly as they are today.

Today `CommuteV2CardProvider` implements `CardProvider<CommuteCardModel>`. It answers five boolean questions: `isVisible` and `isRefreshable` return true, while `hasHeader`, `hasDivider` and `isDismissible` return false. It rebuilds its models in `onDataLoaded`, which clears them, sets `loading` from the COMMUTE state, and may return early. `onDataUpdated` falls back to a full load when `models` is empty. `getBindings` produces the binding specs, including placeholder cards before any data arrives. The sibling providers now implement `CardContent`, which uses a different set of names: `isLoadable`, `supportsSurveys`, `blocksNextCard`, `allowsOverlap`, `isPreWrapped`, `forceUpdate`, `onStateChanged` and `getCards`.

The need is conformance, not new behaviour, so I only swap the interface and rename the overrides. Wrapping the old provider in an adapter is an alternative, but it would leave commute as the only card on a different contract. The old and new names do not line up by meaning, and each sibling maps its own old names differently. So I keep each return value in its interface slot: `isLoadable` and `supportsSurveys` return true, and `blocksNextCard`, `allowsOverlap` and `isPreWrapped` return false. The load and update bodies stay exactly as they are under `forceUpdate` and `onStateChanged`. The `getCards` body keeps its placeholder logic.

Internal calls need care. `onStateChanged` currently calls `onDataLoaded(view)` when `models` is empty. That name has to follow the rename to `forceUpdate`, as the transit commute provider's fallback does; otherwise it will not resolve once the old method is gone. The data-type accessors elsewhere in this file probably also need the `getRequiredTypes` and `getOptionalTypes` names the siblings use, and that still needs a look. Anything that injects or binds this class as a `CardProvider` has to be updated as well.

A test should check that the provider is a `CardContent` and pin every flag value listed above. It should confirm that `forceUpdate` clears the models and sets `loading` while COMMUTE is loading, even when it returns early. It should confirm that `onStateChanged` with no models behaves like a full load, and that `getCards` still emits placeholders only before any data has arrived.